Images attached to a new topic in ReleaseTopicActivity are sent to the generic image-upload endpoint. Topic pictures should go to the image submission endpoint that returns the expected SubmitImageVo list. The rest of the publish flow should keep working unchanged.

Right now the activity gathers the selected files from imageFiles.values() into a list and turns them into a multipart body with toMultipartBody. It calls uploadImages on Api.Companion.getUploadService(), binds the call to the activity lifecycle, runs it through RxHelper.handleResult(), and subscribes with an RxObserver expecting List<SubmitImageVo>. The wanted endpoint for topic images is a different call, submitImagesF2. So the fix is to swap the service method and keep everything else as it is: the same multipart body, the lifecycle binding, the result handling and the observer.

Other files have to be checked. submitImagesF2 probably needs to exist on the upload service interface with a return type that handleResult can unwrap to List<SubmitImageVo>. If it returns a different wrapper, the compose step will not compile. I also need to find out whether other callers still rely on uploadImages before I change or remove it. A test should confirm that publishing a topic with images calls the new endpoint and that the returned SubmitImageVo list still reaches the success callback.